The code calls collection and string utilities through a homegrown helper class, CollectionsHelper, and through a few other local wrappers. It should call the standard Kotlin library equivalents directly. That removes duplicate helpers, keeps call sites consistent across the project, and lets the local wrapper classes be retired.

In this Kotlin file, forwardSiteCardUpdate builds both path arguments to context.resolveValue from CollectionsHelper.toPath("status"). It then uppercases the resolved status, maps "ONLINE" to "PUBLISHED" and puts the result into the builder. The other call sites that are changing use CollectionsHelper.listOf and singletonList, ListsKt.emptyList, EmptySets.setOf, StringUtils.trim and kotlin.b.a, and each is being pointed at CollectionsKt, SetsKt, StringsKt or LazyKt instead.

I'm doing this as one mechanical sweep so no call site keeps the old helper. Here I only switch the import and the two toPath calls to kotlin.collections.CollectionsKt, and the status mapping stays as it is. One thing still needs a look. I'm not sure toPath really exists on the standard CollectionsKt, so I'll confirm the file compiles and that resolveValue gets the same path value as before. A test should pin that "online" becomes "PUBLISHED", that "draft" becomes "DRAFT", and that a missing status adds no status key.